The calendar screen cannot drive its view model from outside. There is no way to load the almanac for a chosen date, to load fortune and daily tips together, to start following today's date when the page returns to the foreground, or to read the fortune list and the shared calendar service. The page needs these to show fresh data.

Right now CalendarModel keeps its work internal. The CalendarApiHolder is built lazily through the private getModel and held in lazyModel. Loading goes through loadYellowCalendarData and loadLuckData, and yellowCalendarHolder is probably a lazy value whose creation starts the follow-today loading. The knowledge-tips work is a coroutine class that takes the model. None of this is reachable by the fragment, so I'll add thin public entry points rather than open up the internals. The service getter just returns lazyModel.value, so the api holder is still created once, on first use. updateDate passes a yyyy-MM-dd string straight to loadYellowCalendarData. loadData calls loadLuckData and then launches KnowledgeTipsCoroutine in the model's own scope, so the tips are cancelled along with the model.

onResume only reads yellowCalendarHolder.value. That forces the lazy creation the first time, and later calls should do nothing. I'll add fortuneList as a live data for the fortune cards. I still need to check which code posts to it after the card data reloads, because nothing here fills it.

Tests should cover several things. The service getter should return the same instance on every call. updateDate should forward the date unchanged. loadData should trigger both the luck load and the tips load. A repeated onResume should not start the follow-today loading a second time.